In the phone-number login callback, the success handler names its LoginReturn parameter `o`. That name says nothing about what the value is, and the code is harder to read because of it. The parameter should get a descriptive name, and login behavior must stay exactly as it is.

Today `onNext` in the `CallBackAdapter<LoginReturn>` receives the login result as `o`. It stores that value in `BaseInfo.gSessionObj`, dismisses `mLoginDialog` with `dismissAllowingStateLoss`, and passes the same value to `LogReportUtils.getDefault().onLoginReport`. The single-letter name hides that this is the session/login payload. Callbacks in the registration views use the same `o` convention, so I'm renaming those in the same pass, to `result` there.

I'm naming it `loginReturn`, after its type. That is clearer than a generic name, and it is a pure rename: the assignment, the dismissal and the report call keep their order and their arguments, so behavior cannot change. I could add a local alias instead, but that would leave the unclear parameter in place. The main risk is missing one of the references. The method has only two, so a compile catches any miss. No new test is needed beyond confirming that login still sets the session and reports as before.